The profile-editing fragment keeps its injected Picasso image loader in a field called `retrofit`. A reader naturally takes that for the HTTP client, so the avatar loading and photo upload code is hard to follow. The class comment and the onAttach comment repeat the wrong name. The field should be named for what it holds, and the comments should match. This fits the wider naming cleanup going on across the fragments and presenters. No behaviour should change.

In EditProfileFragment, the field `Picasso retrofit` is filled by the Dagger component built in onAttach. It is read in two places. onCreateView loads the saved avatar from `ucabApplication.serverUrl + "/" + imagePath`, with the customer placeholder, whenever `prefs.getUserPic()` is not empty. The upload path passes it to `presenter.uploadPhoto` along with `avatarImage` and `BitmapHolder.image`. The name points to Retrofit, but the type is Picasso. Anyone reading `retrofit.load(...).into(avatarImage)` has to stop and check the declaration. ShowUserInfoFragment already calls its loader `picasso`, so I'll use that name here too.

The fix is a plain rename to `picasso` in the declaration, both call sites, and the two comments that describe the injection order. Dagger probably injects this field by type through the component's inject method, not by name. Even so, I should check that EditProfileComponent and EditProfileModule don't rely on the old identifier anywhere, for example through a member-injection method or a named qualifier. I also want to confirm that nothing outside the fragment reads `fragment.retrofit` directly. The field is package-private, so that needs a search within the package, and perhaps the presenter in particular.

Nothing else about the logic changes. The empty-path check, the placeholder, `BitmapHolder.image` being cleared after hand-off, and the offline message all stay the same. The edge cases I care about are mechanical: a missed reference will fail to compile, and a missed comment will leave the docs wrong. No new test is needed. Existing behaviour is the spec, so a build plus a quick look at the avatar loading and the upload flow is enough.